The reviews screen view no longer fits the rest of the code it builds against. It extends the androidx CoordinatorLayout while every other widget it uses comes from the support library. It reads ids from the app's own R class. It treats its three tabs as refresh-style loading indicators, and it also registers itself as a toolbar menu provider. Once the reviews view is rebuilt against the current tab views, resource class and support widgets, it should compile and behave the same: tabs tied to the presenter, tabs reset on teardown, list refreshed on new items, and the toolbar titled. It should stop supplying its own filter menu.

Right now `ReviewsScreenAndroidView` extends `androidx.coordinatorlayout.widget.CoordinatorLayout`, but its `RecyclerView` and `Toolbar` come from `android.support.v7`. It takes its ids from `com.google.android.apps.playconsole.R`. It casts `first_tab`, `second_tab` and `third_tab` to `LoadingIndicator`, wires them with `setOnRefreshListener(presenter)`, and clears them with `setRefreshing(false)`. It also implements `MenuProvider`, returning `R.menu.reviews_screen` and opening `adapter.presenter.filter` when the `filter` item is tapped. The widget classes, the resource class and the tab type don't agree with each other, and that mismatch is why the view needs to move.

I'll switch the base class to the support-design `CoordinatorLayout`, which matches the support widgets already in use. I'll take `R` from the `unnamed` package, which is where the other collaborators here (`ReviewsAdapter`, `ReviewsPresenter`, `ListLayoutManager`) already live. The tabs become `TabSectionView`. Rather than handing each tab the presenter as a refresh listener, I assign `presenter` straight to each tab's field. `resetTabs` calls `setActive(false)` on all three and still does that before `adapter.release()`. That order matters, because the tabs should go inactive before the adapter they feed is released. I'm choosing the tab view over keeping `LoadingIndicator` with a different listener, because the layout's tab ids are probably already declared as the section type. If they are, the current casts in `onFinishInflate` would fail at runtime. I still need to look at the layout XML to confirm this.

The `RecyclerView` and `Toolbar` builds this code links against expose the calls I need under the short name `a`, and the overloads resolve by argument type. So the layout manager, the adapter and the toolbar title all go through `a(...)`. It's unclear why those methods carry that name, but the argument types make each call unambiguous. For the same reason, I'll refresh the list through `adapter.observer.notifyChanged()` instead of `notifyDataSetChanged()`. I expect the effect to be the same, since observers are told the whole data set changed, but I should check how `observer` is set up in `ReviewsAdapter`.

I'm dropping `MenuProvider` along with `getMenuResource` and `onMenuItemClicked`. That leaves the `MenuItem` and `LoadingIndicator` imports unused. It also means this view no longer opens the filter dialog. Whatever hosts the toolbar menu now, probably the activity or the screen container, has to keep the filter reachable, and I need to check that. The `reviews_screen` menu resource may end up unused.

Some behaviour has to stay exactly as it is. `displayedState` still starts at 0 and is applied to `stateAnimator` in `onFinishInflate`, so a state set before inflation survives. `presenter.view = this` is still assigned before `load()` and before the `showLoading` call, because both of those go through `presenter.view`. `presenter.setRefreshing(false)` still runs before the tabs get their presenter. `addReview` still binds the item when it has a listener, appends it to `adapter.items`, and then notifies.

For tests, I want an inflation test showing that the three tab ids cast cleanly to the tab view type and that the recycler has a `ListLayoutManager`. I also want to check that after setup each tab's `presenter` is the screen's presenter. After `resetTabs`, all three tabs should be inactive and the adapter released. Adding a review should trigger a change notification that an attached observer sees. `setToolbarTitle` should put `titleData.title` on the root toolbar. Finally, a state set before `onFinishInflate` should be the animator's displayed child afterwards.